While a cobosol run is in progress, the pallet page's board does not follow the run. Floor and egg-position changes do not reach it, and the running flag ends up wrong for any status other than STOP. The pallet view should track the run's floor, position and play/hold state reliably.

Today the controller's init only hooks the task-info property. Nothing listens to runInfo.currentFloor or runInfo.changedCurrentIndex, so the board never moves when the robot changes floor or place. The floor listener is also what releases nextFloor's wait, so that wait probably never clears. I'll register FloorChangeListener and EggIndexListener in init, next to the task-info hookup. Doing it there means they attach once for the controller's life and not each time a page opens. I still need to check that those listeners are safe to attach at startup, before any run exists.

In programExecStatusChangeListener, isRunning is only ever set to false, and only on STOP. Nothing in that listener sets it true, and other stopped-type codes leave it stale. I'll derive it directly as PLAY or HOLD, so each status sets it fresh. On the view side, PalletView's empty onChange handler is replaced by RunningStateListener. A test should check that PLAY and HOLD give true and that STOP and other codes give false.